In ValidatePinCodeUseCase, the collaborator fields and constructor parameters have names that say the wrong thing. The UserDataAvailabilityCheck is called attemptPolicy, the UserDataChecker is called lockStore, and the ChangePasswordLockChecker is called lockNotifier. Readers of the PIN validation chain are misled about what each step does. The same mismatch appears in the sibling PIN and code-verification classes. Each field should be named after its type so the validation flow reads correctly. Behaviour must not change.

validatePinCode runs five steps in order. It first calls checkUserData on the availability check. It then checks the old code through preferences.checkCode. Next it maps the result through checkPasswordLock, and after that through the user-data checker's checkUserData. Finally it resolves everything in lockedOrMismatch. The trouble is that the field names suggest other roles. "attemptPolicy" sounds like attempt counting, "lockStore" sounds like storage, and "lockNotifier" sounds like an event emitter. In fact they are a data availability check, a checker that records failed attempts or clears caches, and a lock-time checker. That makes the chain hard to follow.

I will rename the three fields and the matching constructor parameters to userDataAvailabilityCheck, userDataChecker and passwordLockChecker. I am choosing the type-derived names rather than inventing new descriptive ones. That keeps the naming consistent with ChangePinCodeUseCase and CovrCodeVerifier, which get the same treatment. CovrCodeVerifier's "lockRepository" also becomes migrationHandler.

The constructor's parameter order and types stay exactly as they are. That means callers and any dependency wiring should compile untouched. Still, I should grep for named references, such as test helpers that use reflection or builders, and confirm nothing breaks.

The order of the operator chain does not change. Existing tests for validatePinCode should pass as they are. They should keep checking that a lock error comes before the user-data check, and that a mismatch ends in the same completion or error as today.